This adapter no longer builds against the rest of the project. Two of its callbacks, the DASH manifest error check and the SMB2 error-context parser, still call members with unclear single-letter names and use types that no longer match the classes they receive. The wanted outcome: both callbacks compile against the project's named classes and behave exactly as before. The error check must still surface the loader's error or the stored fatal error. The parser must still read symlink and buffer-too-small error contexts at the same offsets and leave the reader in the same place.

Today maybeThrowError casts its target to the DASH source state, calls `b()` on its loader `A` and rethrows the pending error `C` when it is set. The `f0.f_2` class now types `A` as media3's `Loader` and `C` as `IOException`. So `b()` no longer resolves, and the `X.a_2` local no longer matches the field. I call `Loader.maybeThrowError()` and hold `C` as an `IOException`. The throw and the null check keep their behaviour.

parseSection is where most of the work is. It takes the SMB packet header and a byte reader. It reads the status and branches on the two status codes. For `STATUS_BUFFER_TOO_SMALL` it consumes one unsigned 32-bit value and adds an empty `Q2.h_2`. For `STATUS_STOPPED_ON_SYMLINK` it reads a data length and works out the end offset from the current position. It then skips 4, 4 and 2 bytes and reads five unsigned shorts: `b`, the name offset and length, and the print-name offset and length. It sets `a` from whether the next unsigned int is zero. Finally it reads the substitute name and the print name, relative to the position after that block, and parks the reader at the end offset.

The reader's members are `b`, `c`, `q`, `r` and `o`, and none of them say what they do. I rewrite the body against the named header and buffer: `packet.status`, the `StatusCode` enum, `reader.endianness`, `readPosition`, `readUnsignedInt`/`readUnsignedShort`, and the static `readFixedString`. The old `q()` probably returned the unsigned int as an `int`, so I read it with `readUnsignedInt` and cast to `int`. `r(n)` becomes a plain `readPosition += n`. The charset constant becomes `StandardCharsets.UTF_16LE`, since names are decoded as half their byte length in characters. The throws clause moves to the exception type the buffer declares, `app.binary.DeviceUtils`. That name is unclear, so I still need to check that it really is what `readUnsignedInt` and `readFixedString` throw. I could wrap every read in a helper on the adapter, but that would keep two vocabularies side by side. Calling the buffer's own API directly is cleaner.

Several edge cases need care. Advancing `readPosition` by hand skips whatever bounds check `r()` may have made, so a truncated packet could fail later and differently. The cast of the data length to `int` overflows for values above the signed range. The print name is read and discarded, and I keep it that way because it still moves the buffer the same way. Both branches must still end with `return`, and a zero-length name must leave `c` null. The `Q2.h_2` class declares no fields and `Q2.j_2` keeps its fields `a`, `b` and `c`, so they need no change here. The other callers of `PacketHeader` and `BinaryBuffer` still need a look so that they line up.

A test should feed a crafted symlink error context and check four things: `a` for a zero and a nonzero flag word, `b`, the decoded substitute name in `c`, and that `readPosition` ends at the position just after the data length word plus the data length. It should also check that a buffer-too-small answer advances the reader by exactly four bytes and adds one entry. For maybeThrowError, it should check that a set `C` is thrown and that an error from the loader propagates.